JoinTableTask looks up its string resources through R$string, which is an unusual binary-style name for the nested string class rather than the normal R.string reference. This makes the code awkward to read and probably prevents it from compiling against the generated R class. The join-failure toast and the "joining table" progress text should resolve through the standard R class.

The class currently imports com.renlano.client.android.app.base.R$string and uses it in two places. The first is onPostExecute, where an empty or missing errorMessage falls back to table_join_failed for the toast. The second is onPreExecute, where progress_join_table supplies the CustomProgressDialog message. Java source normally reaches a nested class as R.string. The dollar form is unclear, and it probably does not resolve against the R class that the build generates. The fix is to import the outer R and write R.string.table_join_failed and R.string.progress_join_table. An alternative would be a direct import of R.string. I prefer importing R because it follows the usual convention and lets other resource types be added later without more imports.

The behaviour stays the same. The toast still appears only when the result is not TRUE and shouldShowError is set. The fallback still applies when StringUtils.isEmpty reports a null or empty message. The progress dialog is still created only while the activity is not finishing. Other classes in this package that use R$-style references probably need the same review. A build check should confirm that both resource IDs resolve, and that a failed join with an empty message shows the table_join_failed text.